The current-status screen has readability problems. The battery gauge's animation flag is computed with a redundant "? true : false" around an expression that is already boolean. The request-result handling keeps its chosen string resource in a one-letter variable named r. This is a behaviour-preserving cleanup so the screen reads clearly, in line with the similar renamings being made across the app's other screens.

In CurrentStatus, setEnableAnimation receives a ternary that only turns the boolean (chargeStatus != null) && chargeStatus.equals(CHARGEINPROGRESS) into true or false. That adds nothing. I pass the condition directly. The short-circuit null check stays first, so a null chargeStatus still gives false without calling equals. Further down, the int r holds a string resource id picked by the switch on result.getResult(). It is 0 for the default branch, which has already set "---". Otherwise it holds the successful or unsuccessful id. I rename it resultText and update the comment that refers to it.

I keep the switch and the zero sentinel as they are. Folding the default "---" into the same variable would be tidier, but that goes past a naming cleanup. The sentinel is fine because resource ids are never 0. Nothing changes in behaviour. Case 0 maps to successful, cases 1 through 3 map to unsuccessful, and anything else shows "---". The gauge still animates only while charging is in progress. A test should pin exactly that: each result code gives its text, and animation is off for a null status and for any status other than CHARGEINPROGRESS.